The track-data helpers are being reshaped into a clearer API. The call that folds a session string into a copy of track data is named after its argument, not its result, and must move to the new name. List adapters should keep tagging events with the session without changing the caller's data.

Right now TrackedListAdapter's setup stores `trackData.copyWithString(session)`, so the adapter keeps its own copy that carries the session string. The caller's TrackData stays untouched, and `sessionEnabled` is stored next to it. The tools track package is being reworked. The collection-exposure code already moves `isCollectionVerified` from a property to a function call, and the copy helper is being renamed to `copyTrackData`. Once the old name is gone this adapter won't compile, so I update the import and the call site together. I could keep the old name as a deprecated alias, but that leaves two names for one operation, so I move callers over directly.

The behaviour must not change. The copy still has to be a new object, and the session still has to end up in it. Any other callers of `copyWithString`, and of the old property-style `isCollectionVerified`, probably need the same update, and I'll search the project for them. A test should bind the adapter with some track data and a session, then check two things: the adapter's copy contains the session, and the original object is unchanged.